The planet screen and the offline restore path both need things the user registry does not expose today. The planet screen reads the message log's unshown queue together with its message list as one pair, plus an invisible state and count. The offline restore needs a way to put the saved own user back into the registry. Without these, those callers have nothing to read or call.

Today UserRegistry holds a MessageLog, taken from the constructor or made fresh when null. It keeps users in a SparseArray, and addUser puts a user in under a lock on that array. Callers that want the log's incoming queue and its messages list have to reach into messageLog themselves. Nothing holds an invisible flag or count, and nothing is meant for restoring the own user. I will add a final messages field, built in the constructor as an ObjectPair of messageLog.incoming and messageLog.messages. Because it is built after the null fallback, it always points at the log actually in use.

I will also add public invisible and invisibleCount fields, plus setSelf, which ignores null and otherwise goes through addUser, so the lock stays in one place. This suits an offline copy that may lack the own user. The pair holds references to the log's two collections. If those fields are reassigned rather than mutated, the pair goes stale, and that still needs a look. A test should check that the pair's members are the log's own collections, and that setSelf(null) leaves users empty.